The orders list screen still relies on in-house helper wrappers for two small things: finding the navigation controller when an order is opened, and finding the last child of the nested scroll view when deciding whether to show the "go up" button. These wrappers add indirection and dependencies for work the standard AndroidX libraries already do. The screen should behave exactly as it does now, built on the standard library APIs instead.

In OrdersListFragment, opening an order either navigates with OrdersToOrderDetailsDirections, using NavHelper.findController on the fragment's view, or falls through to the sheet path. updateGoUpButtonVisibility computes the maximum scroll distance from the orderNestedScroll height minus the last child's height. It gets that child by wrapping the scroll view with wrapGroup() and passing it to ViewGroupHelper.findLastChild. Both helpers are probably thin shims. Navigation.findNavController(view) from androidx.navigation does the controller lookup directly. androidx.core.view's children extension on ViewGroup, with lastOrNull(), gives the last child or null, so the existing `?: 0` fallback for an empty scroll view still applies. I keep the view?.let guard so a click after the view is gone still does nothing.

Swapping these imports is cheaper and clearer than keeping the wrappers. Another file is moving off a different in-house package, to a refresh header, and the unused imports can go. A test should check that tapping an order navigates to the details destination, and that the go-up visibility calculation is unchanged both when the scroll view has children and when it has none.